The per-region delta export should only carry experiences that belong to campaigns it actually publishes. An experience attached to a draft (unpublished) campaign in the same region must not appear in the experiences delta for that region. The current test for this provider only looks at the first experience returned, so such a leak would go unnoticed. The test should pin down that the campaign and experience deltas for a region agree.

Today the delta test inserts one experience, 'Rich', for the published USA campaign and asserts `deltas.getExperiences("USA").next().getName()` equals "Rich". That reads only the first element. An experience from some other campaign in the region could come after it and the test would still pass. The case I care about is a campaign with `status` 0, a draft, that has an experience in USA. The campaign delta for the region should leave it out, and the experience delta should do the same. Whether the experiences query in the provider already filters on the owning campaign's status, the way the campaigns query probably does, still needs a look. If it does not, the provider query has to change as well.

In the test I insert a 'Draft' campaign with `status` 0 in USA and attach an 'Unpublished' experience to it. I then assert that `getCampaigns("USA")` yields exactly one campaign, which ties the two deltas to the same notion of "published". I collect `getExperiences("USA")` into a list and check that the first entry is "Rich" and that the size is exactly 1. This needs an import of `Experience`. The existing EU check and the ad-pod mapping assertions stay untouched. The bare campaigns insert only sets name, region and status, so it relies on the other columns having usable defaults.